When the main screen is opened with an intent carrying extras, those extras are not reliably acted on. They can be handled before navigation is ready, and they are dropped when the screen restarts itself after saving a preference. The intent should always reach its destination.

Right now `handleIntent(intent)` runs in `onCreate` right after the nav header's click listener is set. That is before the billing client is built and before `NavigationUI` is wired to `navController`, with the `InterstitialNavigationListener` attached. If handling the intent navigates or relies on the nav controller, it acts on a half-built screen. A second problem is the restart branch. After `editor.commit()` it starts a fresh `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, but the new intent carries no extras, so whatever the original intent asked for is lost.

I'll call `handleIntent(intent)` only after the nav controller and its listeners are set up, just before `updateHeader()`. I'll also copy `bundle` into the refresh intent with `putExtras`. I still need to confirm that `bundle` holds the incoming extras and cannot be null at that point.

A test should start the activity with an extras-bearing intent and check where it lands. It should also check that the restarted activity receives the same extras.